The widget search screen no longer builds against the updated search view model and media link resolver: the search call uses parameter names that are gone, and the clipboard path passes a possibly-null scene where a value is now required. Search and clipboard link resolution must keep working.

`searchAction` calls `getWidgetSearch` with named arguments `skeyword` and `sinputtype`. The view model's parameters are now called `keyword` and `source`, so the call must use those names. The values stay the same: the typed keyword and `inputType`, which fills the source slot. I keep named arguments rather than positional ones, so a later reordering of the parameters cannot silently swap the keyword and the source. `inputKey` is still not passed along, as before.

In the clipboard check, `scene` can be null. `MediaLinkResolver.dealJumpLinkData` probably takes a non-null String now, so I fall back to an empty string. I still need to check that the resolver treats an empty scene the same way it used to treat a missing one, for example in logging or in branching on scene.

A test should cover two things. Searching should reach the view model with the keyword and the source intact. A successful `media_link` response with a null scene should reach the resolver with an empty scene and not crash.